In the minute-saving code of ClingDatabase, the local boolean that holds whether a minute row already exists is called `minuteL` in three places. The name says nothing about what it means, which makes the insert-versus-update branches harder to read and review. Give it a name that states its meaning, with no change in behaviour.

The save path calls `minuteRecordExists(db, ts)`, or passes `data.timeStamp` in the sleep-only branch, and stores the result in a final boolean named `minuteL`. Then it branches on it. In the sleep-only case an existing minute runs `updateSleepSql`. In the no-sleep case a missing minute picks `insertMinuteNoSleepSql`. In the full case a missing minute picks `insertMinuteSql` and calls `pref.saveUploadTimeIfValid`. The comments around these branches already talk about whether the minute "exists" or "is not stored yet". The variable name is the only thing that does not match, and what the "L" means is unclear. Renaming it to `minuteExists` makes conditions like `!minuteExists` read the same as the comments next to them.

I keep this to a pure rename in all three blocks. Each variable is a local scoped to its own block, so nothing outside them refers to it. I am not merging the repeated existence checks into a helper, because that would move logic around in code where the difference between insert and update matters, especially for the preference updates. No SQL, arguments or branch conditions change. The existing tests for insert versus update, and for preference side effects only on a new insert, should pass unchanged. No new test is needed.